VerificationHelper's send-code callback is still written against the old VerifyCodeCallback interface. The passport SDK's SMS-code callbacks now live under login2 with renamed methods, so this helper has to follow along. Otherwise it stays out of step with the other pages migrated to that contract, and the project will probably fail to build.

Right now sendCodeCallback in VerificationHelper is an anonymous VerifyCodeCallback. It overrides onFailure(code, msg) and onTimeout(). The onTimeout override dismisses loading and shows the psdk_tips_network_fail_and_try toast. The phone-safety page has already moved its sender to login2.SmsCodeCallback, where the methods are onSuccess, onOverLimit, onNetworkError(Object) and onFailure. Those SMS callbacks should all share one contract, so this helper needs the same treatment. I will swap the import and the declared type. The timeout handler becomes onNetworkError(Object error) and keeps the same body. The error argument can be ignored, because the toast doesn't depend on it.

onFailure's name and signature already match, so it stays as it is. I still need to check the rest of the anonymous class, which I haven't fully re-read here. Any other override, such as a success or limit handler, has to line up with the SmsCodeCallback names, or it will stop overriding anything. I also need to confirm nothing else in the project still references VerifyCodeCallback. A quick test should fire a network error through sendCodeCallback and check that loading is dismissed and the network-failure toast appears.